The browsing history screen lets a user pick a day from a calendar to narrow the list, but there is no check that picking a day actually keeps that day's records. Picking today should leave only today's entries, so users can find what they read on a given day.

The history test already checks the full book history: five records, the earliest starting with "外科护理学", and the "已经到底啦！" footer. It never opens the calendar behind iv_time_sel, so a filter that ignores the chosen day, or drops everything, would still pass. I want to open that dialog, find today's cell in calendar_view and click it, then check that the list shrinks to today's books and that row 1 starts with "护理学基础". That title is probably the record dated today in the test data, which I still need to confirm.

I find the cell by matching day-of-month text. Each child of calendar_view is a week row. I skip the first child because it is probably the weekday header, and its labels must not be clicked. Two cells could show the same number if the grid includes spill-over days from the next or previous month, so matching on text alone is loose. The row-count wait, expecting 3 rows, is what really pins the filter down. After that the test goes on to the 资讯 tab as before.